The chat compose utilities are out of step with the rest of the chat module. Their spacing arrangements and background, clip and surface shapes refer to helpers that sibling screens (settings items, login content, the other chat composables) have moved away from. The file should build against the same spacing arrangement type and the standard Compose rectangle and circle shapes that those screens now use. The catalog forms, chat rows, swipe actions and skeleton placeholders must keep their current spacing and shapes. This matters because the module should build as a whole, with one consistent set of layout primitives.

Right now every column, row and flow row in this file but one builds its spacing as a `SpacedArrangement` with a gap and `true`, plus an `AlignmentLambda(16)`. The gaps used are 6, 8, 10, 12 and 14. Backgrounds use `ComposeRuntime.RECTANGLE`, and the skeleton avatar and line surfaces use `Shapes.CIRCLE`. One place in the optional-fields section stores the result of `ArrangementKit.spacedBy(10.0F)` in a local typed as `SpacedArrangement`. The sibling screens changing alongside this file have already switched: they construct spacing through `hp(..., true, new ErrorLog(16))`, or keep their own third argument as ChatComposables3 does. They also take shapes from `RectangleShapeKt.getRectangleShape()` and `RoundedCornerShapeKt.getCircleShape()`. This file is probably the one still referring to the old helpers, so it either fails to build or drifts from the others.

The fix is to follow the same convention. Each spacing construction becomes `new hp(gap, true, new ErrorLog(16))` with exactly the same gap values and the same `true` flag. That leaves every column, row and flow row spaced as it is today. The name `hp` is unclear to me, but it is the type the neighbouring screens already pass to their row and column policies, so matching it keeps the policy calls consistent. I keep `ErrorLog(16)` as the third argument, as SettingsItem and the login content do, rather than inventing a different one.

I also considered keeping a local `SpacedArrangement` typed variable. But `ArrangementKit.spacedBy` is the one call that doesn't construct the arrangement directly, and its result has to be stored under a type it can actually be assigned to. I will type that local as `Arrangement.HorizontalOrVertical`, which needs the `Arrangement` import from foundation layout. `RowLayout.policy` then receives it the same way it received the old local. Locals that hold a direct construction, such as `rowSpacing` in the price row and `columnSpacing` in the wizard column, become `hp`.

For shapes, I use the Compose accessors directly instead of the project-level constants. That means importing `RectangleShapeKt` and `RoundedCornerShapeKt`. The clipped and bordered frame, the chat row background, the swipe action background and both skeleton surfaces keep their other arguments: colours, alpha values, padding, the `Shapes.rounded(26.0F)` border shape, and the changed-flag masks passed to `SurfaceKit.surface`. The flow rows keep their bitmask arguments 1573296 and 57, and the policy calls keep their 6 or 54 masks.

One edge case needs care. The chat row's clickable background only responds while `activeAction == null`, and swapping the shape must not touch that condition or the padding wrapped around it. Another is the duplicated spacing argument in both flow rows. Each needs its own instance for the horizontal and the vertical arrangement, exactly as before. Further files change too, and any other call site still using `SpacedArrangement`, `AlignmentLambda`, `ComposeRuntime.RECTANGLE` or `Shapes.CIRCLE` probably needs the same treatment. I should search for those names before calling this done.

A test should first pin down that the module builds. Beyond that, a layout or screenshot check on the catalog form, a chat row and the skeleton row should confirm that the gaps between children are still 12, 10, 8 and 6 as used. It should also confirm that the avatar and skeleton lines still render as circles and the backgrounds as plain rectangles. If any measurement moves, an arrangement or shape was swapped for one that is not equivalent.